In the warped fence block's connection check, the two booleans are named flag and flag1, so a reader has to parse each expression to tell which is which. They should have descriptive names, matching the fence classes for the other woods, without changing how fences connect.

The connection method func_220111_a computes two booleans. The first is true when the neighbour is a FenceBlock with the same material as this fence. The second is true when the neighbour is a FenceGateBlock whose orientation lets it join on the given face. The method returns the checkattach term, guarded by the func_220073_a exclusion, or'd with those two. The names flag and flag1 say nothing about this, and the comments above them do all the explaining. The crimson, acacia and jungle fence classes need the same rename so the classes read alike.

I rename them to isFence and isFenceGate. The existing comments stay, and the return expression keeps its exact shape, so && still binds before || and the exclusion still applies only to the checkattach term. A rename is the whole change; regrouping or rewriting the expression could quietly change behaviour. No test should be needed beyond confirming that it compiles and that warped fences still join to matching fences, gates that face this way, and solid sides that are not excluded.